The screen content lambda still builds its box, row and in-row column through an older set of layout helpers (BoxPolicies, RowPolicies and the RowScopes instance), while the rest of the presentation code is moving to the foundation-layout names, such as RowScopeInstance. Two vocabularies for the same layouts make the code harder to follow and keep the old helpers alive. I want this screen to use the foundation-layout names so it matches the rest. The box, the padded card row and the column inside it should lay out exactly as they do today. The column should still take the width the row has left over.

Right now this Java lambda gets the box measure policy from BoxPolicies.measurePolicy. It passes Alignment.Companion.getTopStart() and true. The card row's policy comes from RowPolicies.measurePolicy, with the row arrangement, center-vertical alignment, the card composer and a mask of 48. The column's base modifier inside that row comes from RowScopes.instance.fill(Modifier.Companion). Other lambdas in the project have moved to foundation-layout names such as RowScopeInstance.weight and, probably, RowKt and SpacerKt, so this file is one of the places still on the old helpers.

The plan is a name-for-name swap. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same true flag. The row policy becomes RowKt.rowMeasurePolicy, keeping the same four arguments and the 48 mask. The column modifier becomes RowScopeInstance.weight(Modifier.Companion). The imports change to match. I leave ColumnPolicies, Paddings and Arrangements alone. Paddings has a foundation-layout counterpart in PaddingKt, but ColumnPolicies and Arrangements have none in this set of changes, and moving them here would only widen the change.

The column modifier is the one spot that needs real thought, not just a rename. The old call was named fill, and the new one is named weight. RowScopeInstance documents weight(modifier) as weight(1f, fill = true). That is the behaviour this column needs: it should take the row's remaining width and fill it. I still need to check that the old fill really applied a weight and was not a fill-max-size. If it was the latter, the card layout would shift.

There is also a Java interop catch. RowScopeInstance is a Kotlin object, so Java cannot call RowScopeInstance.weight(...) statically unless that method is @JvmStatic. It currently is not, so I am adding the annotation there. BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy need the same static entry points for Java callers, and those probably still need a look. Kotlin callers such as the dispatchers are not affected by this.

For verification, compiling this Java file is the first check, because a missing static entry point shows up right away. After that, a layout test should confirm three things. The box still places its content at top-start. The card row keeps its 14 padding on every side and centers its children vertically. The column takes exactly the width left after its siblings. Measuring the column's width against the row's inner width minus the siblings would catch any mismatch in weight or fill.